Call sites of GeneralFunction.findViewByIdAndCast all over the app wrap the result in an explicit cast to the view type, for example (Button). These casts are redundant noise. The call sites should read cleanly without them and still keep their concrete view types.

In DResend.onViewCreated, btCancel and btConfirm are fetched with findViewByIdAndCast and then cast to Button by hand. Other classes do the same with TextView, RecyclerView, CheckBox, TextInputLayout and CirclePageIndicator. The casts only add noise if findViewByIdAndCast already infers its return type from the assignment target. That probably means a generic method along the lines of T extends View. I still need to check its signature before I rely on this. I plan to delete the casts at each call site where the result is assigned straight to a typed variable or field. That lets inference pick the target type, and the runtime cast the compiler inserts at the call site behaves as before.

One edge case matters. Where the call is passed as an argument, the casts stay for now. Examples are the LinearLayout cast handed to DrawableState.setbackground and the nested toolbar call in EditFavouriteActivity. There the parameter type may not drive inference, or the call could become ambiguous. This is a compile-level cleanup. The check is that the project still builds and the screens inflate without ClassCastException. No new test is needed.